The listener that moves the bottom bar's floating action button after it hides is written against names that the public Material components API does not have: an unclear listener base type, callbacks named a and b, a bar method F, a show-like call m, and a static field t0. It should build against the public API and use the usual hide/show visibility callbacks, while still placing the button at the bar's offset for the target alignment before showing it again.

Right now FabTranslationListener extends FloatingActionButton.a_2 and overrides a(fab). It sets the FAB's translationX to bar.F(targetPosition), then calls fab.m with a nested a_2 and true. That nested b() reads BottomAppBar.t0 into a local it never uses and then calls requireNonNull on the bar. I will move this to OnVisibilityChangedListener: onHidden sets the translation, then show(listener) with an onShown override. The public show overload takes only the listener, so the extra true goes away. Setting the translation before show has to stay that way. The bar's end-of-animation dispatch is private, so onShown keeps only the null check, with a comment saying so. The unused t0 read goes.

The FAB offset is the hard part. getFabTranslationX(int) is private, so I cannot bridge to it the way the same-package helper can reach the protected getActionMenuViewTranslationX for the menu runnable. I will add a fabX method in that helper. It returns 0 unless the mode is FAB_ALIGNMENT_MODE_END. For end mode it returns half the measured width minus the fabOffsetEndMode dimension, with the sign flipped for RTL. It leaves out system window insets, so on devices with side insets the result can differ from what the bar itself computes. I should note that rather than hide it. Tests should check that the offset is 0 in center mode and has the correct sign for end mode in LTR and RTL. They should also check that the translation is applied before show and that onShown does not throw.